The fragments in this app still wrap every findViewById result in an explicit cast such as (TextView), (EditText), (Spinner) or (TableRow). Since findViewById became generic, these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the view-binding blocks in init() harder to read and maintain. The goal is for view lookups across the fragments, including the collection details screen, to read cleanly without redundant casts. Behaviour, field types and which IDs map to which fields must stay exactly as they are.

In the collection details fragment, init() binds about twenty views through rootview.findViewById, and each call carries a hand-written cast. The header image, cheque image, header text, add-photo row and attachment text come first. After the photo-click setup come the dealer name, payment-type spinner, amount, cheque number, cheque date, bank name, deposited branch, transaction number, the pay-type row, the cheque, pay-type and transaction layouts, the submit button, the two bank autocomplete fields and the account type field. findViewById is generic and infers its return type from the assignment target. Every one of these casts therefore restates the declared type of the field it is assigned to, and the IDE and lint flag them as redundant.

I plan to drop the cast and keep each assignment otherwise identical. The type inferred from the field declaration gives the same runtime check the cast did. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment. The one oddity is etCheckBankName, which reads R.id.eChequeBankName. I keep that ID exactly as it is, because renaming an ID belongs to a different change.

I considered moving the whole fragment to view binding or data binding, which would remove findViewById altogether. That would touch the layout files and the build configuration, and it would reshape how every field is accessed. This change is meant to be a no-risk cleanup, so I am keeping findViewById and only removing the casts. I also leave the surrounding code untouched: mCropResults.clear(), the header text, the DateUtils construction and the shared-preferences reads.

The same cleanup is going into other fragments at the same time, including sales return, distributor transfer order and complaint chat. The distributor transfer order fragment also uses a dialog's findViewById, and its local variables there are declared as TextView, so inference works for those as well. Some places, such as rvInsideChat in the complaint chat fragment, already omit the cast, so the pattern is established. One case needs care: a findViewById result used directly in an expression with no typed target. There the generic type would infer to View, and dropping the cast could break compilation. Every site in this fragment is an assignment to a typed field, so this file avoids that case. It still needs a look in the other files as I go.

No new behaviour needs a test. The check that matters is that the project compiles and that the collection details screen still inflates and binds every view. A simple instrumentation or Robolectric test would pin this down. It would launch the fragment and assert that the fields are non-null and of the expected widget types, for example that spinnerPaymentType is a Spinner and atvBankName is an AutoCompleteTextView. That would catch any accidental change of ID or type during the cleanup.